When a user edits the receiving address of an existing order, the map address picker opens blank instead of showing the order's current consignee. The picker should open pre-filled with the saved location, name, address, district and recipient contact, so users can adjust the address rather than re-enter it.

ModelConvert already turns store data and saved addresses into a LocationAddressBean, and it turns a pair of points into an order through convertPointToOrder. Nothing goes the other way, from an order's consignee back to a map point. So when the prepare view lets a user change the receiving address, the picker gets nothing to start from. I'll add a static converter next to the others. It reads order.getConsignee() and builds the bean from the parsed lat and lng, the same way the existing converters use parse. It copies name, address, formatted address, adcode (as district), person (as userName) and tel (as phone).

Edge cases: a null consignee would throw here, so the caller should only use this when the order has one. Parsing blank coordinates depends on how parse behaves, which still needs a look. A test should go from point to order and back to point, and check that coordinates, name, recipient and phone survive the round trip.